The factory that builds DeviceShieldStatusReportingWorker_WorkerInjectorPlugin names its VPN features registry dependency `provideVpnFeaturesRegistryProvider`, and the matching `newInstance` argument `provideVpnFeaturesRegistry`. Those names describe how the registry happens to be supplied, not what it is. They also clash with the neighbouring `realDeviceShieldPixelsProvider`, which is named after the dependency. The same pattern shows up in other factories that take a VpnFeaturesRegistry or a Context. The names should describe the dependency itself, consistently across these factories. Behaviour and signatures must stay the same apart from the names, so readers and maintainers stop tripping over the odd prefix.

Right now the factory holds two providers: `realDeviceShieldPixelsProvider` and `provideVpnFeaturesRegistryProvider`. The constructor and the static `create` take them in that order and store them. `get()` resolves both and passes them to `newInstance`. `newInstance` calls the plugin's constructor with a `RealDeviceShieldPixels` and a `VpnFeaturesRegistry` named `provideVpnFeaturesRegistry`. Everything works. The problem is only the name: the "provide" prefix reflects a provider-style binding for the registry rather than the dependency's role. That makes this one parameter look different from its sibling for no reason a reader can see.

I want the field, the constructor parameter, the `create` parameter, the local use in `get()` and the `newInstance` parameter all called `vpnFeaturesRegistryProvider` / `vpnFeaturesRegistry`. One option is to rename only the private field and leave the public method parameters alone. That would leave the public surface inconsistent, and parameter names in Java are not part of any caller's contract anyway. So I'm renaming them everywhere in the class. Nothing else moves. The types stay `Provider<VpnFeaturesRegistry>` and `VpnFeaturesRegistry`. The argument order stays pixels first, registry second. `get()` still delegates to `newInstance`, and `newInstance` still calls the same two-argument constructor.

Java passes arguments by position, so any call to `create` or `newInstance` keeps compiling and keeps passing the same objects. The only risk is a typo that leaves a dangling reference to the old field name. The compiler will flag that immediately. No reflection or string-based lookup of these names should exist, though I'd still grep for the old identifier to be sure.

This fix only makes sense if it's applied everywhere the pattern appears. DeviceShieldRetentionPixelSender_Factory, AppTPStateCollector_Factory, NetPTimezoneMonitor_Factory and RealExternalVpnDetector_Factory carry the same `provideVpnFeaturesRegistryProvider` naming. Two also use `bindContextProvider` / `bindContext` for a Context, which should become `contextProvider` / `context` in the same pass. There are probably more factories with these prefixes, so I'll search the project for both. For testing, a check that `get()` still returns a plugin built from exactly the pixels and registry the two providers yield, in that order, pins down that the rename changed nothing observable.